In the bank account form, the bank option chips read the wrong fields from each bank option. The text shown on a chip and the check for which chip is selected should use the bank's display label and its value. Today the wrong chip can be highlighted, or none at all, and the names may be wrong.

Each chip in the bank picker casts its option to PilihanBank. It decides `selected` by comparing `bank.code` against `selectedBankCode` through K6.l_2.a, and it renders `bank.name` as the chip text. That `selected` flag drives the highlight colour (the theme colour or s0.v_2.f) and the font weight (Y0.y_2.q or Y0.y_2.o). The bank option type probably now exposes its identifier as `nilai` and its display text as `label`. So the comparison and the text both have to switch to those fields. Otherwise the comparison never matches, and every chip falls back to s0.v_2.f with weight o.

I keep the selection logic and the styling exactly as they are and only swap the two field reads. I still need to check that whatever sets `selectedBankCode` stores the same value that `nilai` holds. I also need to check that PilihanBank and its other users were updated the same way. A test should pin down that picking a bank highlights exactly that chip in bold. It should also check that a code with no match leaves every chip unhighlighted, and that each chip shows the bank's label.